Robolectric tests for the results, scan and contacts screens have no easy way to reach the fragment showing in the selected tab. View models also break once an earlier test's Application leaks into later tests. Screen-level tests should run reliably one after another.

Right now `launchHome` starts the articles server, clears `Answers`, and builds a fresh `HomeActivity`. Robolectric gives each test its own Application. But `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance` field, so later tests probably get view models bound to a stale Application. I'll clear that field by reflection, setting it to null, right before building the activity. I'd rather do that than change production code or add a custom factory, because it keeps the workaround inside test support and covers every screen at once. It depends on the private field name, so it may need another look after a lifecycle library upgrade.

The new tests also need the current screen. Each tab hosts its own nav host, so there are two levels to walk. First, the activity's `primaryNavigationFragment`. Then, inside its child fragment manager, the fragment that is primary there. I'll add a `currentScreen()` extension on `HomeActivity` that walks both levels. It uses `!!` so a missing host fails loudly. Tests should check that it returns `ResultsFragment`, `ScanFragment` or `ContactsFragment` after navigating.